The welme van cargo-company list cell no longer builds against the updated cell-model and decoration APIs or the new way cargo companies expose their id and name. It should compile again and behave as before: same cell identity, same checked state for the selected company, and the same 12dp top and 18dp bottom spacing.

Right now the creator builds a WelmeVanCellModel with a named `id` argument and reads `cargo.id` and `cargo.name` as properties. It also passes `topMargin` and `bottomMargin` to CellPaddingDecoration. The shared cell model now exposes identity as `override val id: Any` rather than a `getId()` function, so a constructor field called `id` in the data class collides with it. I'm renaming that field to `cargoId`, and the creator has to pass `cargoId`. CargoCompany now offers `getId()` and `getName()`, probably as plain functions, since the mapper, manager and view model are switching to them too. So I call those here, including inside the `isCompanySelected` check. CellPaddingDecoration's parameters are now `topPadding` and `bottomPadding`. I keep the same dimens.

Renaming the field is better than trying to reuse the inherited `id`. The model's `id` is a hash of the cargo id, not the raw Int, and the two need to stay separate. A test should check three things. The cell's id comes only from the cargo id. `checked` is true only for the currently selected company. Invoking `onCargoSelected` selects that company.